In the loop that walks a promotion's automatic items, the value read from each item's "Tipo" field is stored in a local variable named `_codemerca`. That name suggests a merchandise code, but the value is really the tope the item applies to. This misleads anyone who reads or edits the tope-matching filter. Rename it so it says what it holds, with no change in behaviour.

The loop runs `_j` from 1 to `_skuautocant()` over `_mercaauto` and reads each entry's "Tipo" field as an int. It then skips the entry when the value is non-zero and differs from `_topeactivoult`. The comment above the check already says that Tipo 0 items apply to every tope and the others only to the tope they name. So the variable holds a tope selector, not a merchandise code, and a reader could easily mix it up with a real product code used elsewhere in the promo logic. I'm renaming the declaration and all three uses to `_tipo`, which matches the map key and the comment.

I'm not changing the cast, the `continue`, or the comparison against `_topeactivoult`, so the logic stays identical. I still need to search the method for any later reference to `_codemerca` that would no longer compile, and check that no other local named `_tipo` exists in the same scope. Nothing new needs testing. The existing checks should still pass: Tipo 0 items always apply, matching items apply, and non-matching items are skipped.